The quote views refer to the market SDK's stock quote type under the unclear name e_2, together with related helpers named f_2 and h_2. That makes the chart and list code hard to read and to search. Callers should see a descriptive quote type name in MarketStockTrendView's setIndexData, setKlineData and setMinuteData, and everything else should keep behaving exactly as it does now.

MarketStockTrendView imports com.velrodor.sdk.market.e_2 and takes it as the stock argument of setIndexData, setKlineData and setMinuteData. Each method reads only stock.precise, after a null check. The name says nothing about what the object holds. The SDK now exposes that type as StockQuote, so I change the import and the three parameter types to match. Each body stays as it is: a null stock is still ignored, this.precise is still copied, and the renderers still get their data under the same isKLine rules. I could add a local alias or a wrapper type, but that would leave two names for the same thing. A direct rename is simpler and keeps the public signatures plain.

The rename cannot stop at this view. Both TFTrendView classes, TrendDataModel, TFFenshiInfo, OptionalStockItemView and the StockQuoteListener interface take the same type. In the same pass, f_2.i turns into MarketApi.getLegacyTable, and h_2 with d0 turns into RequestParams with setCount. Every caller that passes e_2 into these methods, or that implements onStockQuotesLoaded, probably needs updating too, so I'll search the project for any remaining e_2, f_2 and h_2 references. A test should check that the module compiles and that a null stock still leaves precise and the renderers untouched.